The game-analysis code in AnalysGame picks out tools by bare numeric ids: 16 for the gun and 1 for the mafia shot. Readers cannot tell which tool is meant, and a renumbering would silently break these checks. The comparisons should refer to the tools by readable names.

Two places in AnalysGame compare a tool's getId() against literal integers. In the gun-handling loop, a player whose CharState reports getHaveGun() greater than zero triggers a search over rols. It finds the first character whose first tool has id 16 and increments that tool's count. In the shooting routine, the code scans the shooter's tools for id 1 to locate the mafia shot, and pos starts at 121 as a "not found" value. Nothing in either spot says what 16 or 1 mean. That makes the logic hard to audit and fragile if tool ids ever move.

I'll compare against named constants on mTool_v2 itself, GUN and MAFIA_SHOT. That keeps the meaning next to the tool type. A local constant in this class would not be shared with other code that builds tools. The constants must have exactly the values 16 and 1 so behaviour is unchanged. Whether mTool_v2 already declares them, and whether other files still use bare ids, still needs a look. A test should pin down that a gun holder increments the id-16 tool and that the mafia shot is found at its index.